StatisticsAdapter sets the divider line's visibility through instance expressions, convertView.GONE and viewHolder.line.VISIBLE, which reach static View constants through object references. This draws compiler and lint warnings and misleads readers. The visibility constants should be referenced in the normal static way, with no change in behaviour.

In getView, a recycled row first has its divider hidden with setVisibility(convertView.GONE). Further down, the row at position statisticsList.size()-1 has the line shown with viewHolder.line.VISIBLE. Both are static int constants on View, so the code already works. Reaching them through an instance, though, suggests the value depends on that object. It also triggers "static member accessed via instance reference" warnings.

I'll switch both to View.GONE and View.VISIBLE. The values are identical, so hiding the line on recycle and showing it only on the last position stay exactly as they are. I could instead import the constants statically, but View.X is the usual Android idiom and is clearer. View is probably already imported, since convertView is a View; I still need to check that. No test is strictly needed. If I add one, it should confirm that only the last item shows the line, including after rows are recycled.